The device manager API exposes two methods for toggling a channel's alarm sound: setDeviceFlag and setAlarmSound, where the latter only forwards to the former. This duplication confuses callers about which to use. The API should offer a single, clearly named way to enable or disable a device channel's alarm sound.

Right now DeviceProvider implements setDeviceFlag(deviceId, channel, enable, handler) with the real HandlerSubscriber logic. It also overrides setAlarmSound(deviceSn, childId, enabled, handler), which does nothing but call setDeviceFlag. Both appear on the DeviceManager interface, so callers see two entry points for one operation. The name setDeviceFlag says nothing about what the flag is, while setAlarmSound does. So I keep setAlarmSound as the public name and drop setDeviceFlag. Keeping setDeviceFlag and removing the wrapper would leave the vaguer name behind.

My plan is to rename the implementing method to setAlarmSound, keep its body as it is, delete the old forwarding override, and remove setDeviceFlag from the DeviceManager interface. Any other caller of setDeviceFlag, or any other implementer of DeviceManager, probably needs updating and still needs a search. setAlarmSound should already be declared on the interface, because the wrapper overrode it, but I need to confirm that. A test should check that setAlarmSound still sends the same request and handler callbacks that setDeviceFlag sent before.